The town layout code has local names that hide what they hold. The planning routine builds its walls, buildings and streets through a variable called "doc", although it holds the town plan. The terrain filter loops over optional parts with a variable named like an auto-numbered placeholder. The rotation helper calls one box corner a "pattern position" and the other simply "second". Anyone reading or changing the layout has to stop and work out what each one means. The names should describe their contents. Generation results must stay exactly the same.

The planning method creates a Plan from the generation context and stores it in a local called doc. Every step goes through that name: the four corner towers via add, wall pieces via size and onWall, the building table via facing, and the street rectangles appended to doc.parts, which is also what the method returns. Nothing about the object is a document. A reader sees doc.facing or doc.onWall and has to look back at the declaration to learn this is the town plan being assembled. I will call it plan. Java keeps method names and local variable names in separate namespaces, so a local named plan inside the method plan compiles without conflict and reads naturally.

Further down, the filter that decides which optional parts survive uses the loop variable optional1. It takes the upper median of the ground levels, keeps each optional part whose ground level is within OPTIONAL_DROP of it, then snaps everything to that level with placed.replaceAll. The trailing digit implies a second variable somewhere, and there is none. Each element is a Part, so I will name it part. Before settling on that, I need to check that the enclosing method declares no other local called part. The lambda in replaceAll uses p, so it does not clash.

In Part.turned, two corners of the box go through turnPoint: the min corner is stored as patternPosition and the max corner as second. The two are paired, since the min and max of their X and Z, plus cx and cz, rebuild the shifted box. One is named after a concept that does not apply here and the other after its position, so the pair does not read as a pair. Renaming the first to first makes the symmetry plain. I still need to confirm Part has no field or accessor called first that the new local would shadow. The method already reads name, rotation, y and wall from the record's own state.

I am only renaming, not restructuring. The plan method could become data-driven, and the index casts in the building loop could be replaced by a small record. Either would change more than readability and would be harder to review for identical behavior. Changing names alone means the compiled logic is the same: same calls, same order, same arguments, same early returns of null when a template size or facing check fails. The comments about wall spans and gate alignment stay accurate because none of the numbers or calls change.

The neighboring village and tree code is getting similar cleanups, with clearer local names and literal road widths and tree heights moved into named constants. That work is separate. Nothing in this file depends on it, and my renames touch only method locals and one loop variable, so no other file refers to them. I still need to search the file for any other use of doc, optional1 or patternPosition, such as a comment, so no stale references remain.

A test should show that nothing changed. For a fixed seed and context, the parts list returned by the planning step should have the same names, rotations and boxes as before. The terrain filter should keep the same optional parts and snap them all to one level. For turned, the case from its own comment is a good anchor: a box from (0,0) to (4,2) rotated CLOCKWISE_90 should cover (-2,0) to (0,4) before the cx and cz shift, and exactly that span shifted after it.